In the FpzsTestPlugin test form, the original-signature check stores its result in a variable called just `o`. That name says nothing about what the value holds, so the timing-and-result block is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the code reads the uploaded file's bytes and times the read. It calls SignatureUtils.isOriginal(bytes, fileType) and keeps the returned Boolean in a local `o`. It records the elapsed time under "SignatureUtils" and then puts `o` into the result map under "isOriginal". The map key already says what the value means, and the local name should say it too. Renaming it to `isOriginal` matches the key and reads naturally.

This is the same cleanup I am doing in the other plugins, where `o`, `map1` and `index1` become names like `mainId`, `buttonText` and `indexStr`. The rename has to cover both the declaration and the one place the variable is used in result.put. Neither the call nor the map keys change, so the output is the same. I see no new edge cases, and no test beyond compiling and a quick check that the "isOriginal" entry still appears in the result.